On the playback download page, the download task list (opened from the download details button) does not reliably reflect what is actually queued. Taps on a row's redownload and delete buttons may do nothing. Deleting a task does not clearly update the list the page shows. After the only clip has finished downloading, the task list should show its empty message, and it does not reliably do so. The list, the empty state and the row button taps should all work from the same set of download tasks, so users see an accurate queue.

Today DownloadItemClickListener implements an interface whose name, g.f.a.a.a.p.a, is unclear, with a single method a. The fragment attaches it by assigning the adapter field j_3 directly. The handler itself is split across two sources of data. To find the tapped node, it reads the view model's fileList. To delete, it removes the node from taskNodes and posts taskNodesData. The fragment, however, observes mFileList through DownloadListObserver4 and updateEmptyView. So a deletion probably never reaches the list or the empty view the user sees, and the position lookup may index a different list from the one being changed.

My plan is to give the view model one node list, exposed through getNodeList(), and one LiveData, getNodesLiveData(). I will route every read, removal and post through those, and have the fragment observe that same LiveData. I will not keep the two lists and try to sync them, because that leaves the same drift open. The listener becomes the adapter library's public OnItemChildClickListener with onItemChildClick, and the fragment registers it with setOnItemChildClickListener instead of writing an unclear field.

Position still indexes the view model's list directly, so that list must stay in adapter order. A null list or a null entry still does nothing. The adapter should receive a mutable copy of the initial value, so that removing from the view model's list does not change the adapter's data behind its back. Because the update uses postValue, the observer sees the change later, not inside the tap. Elsewhere, the fragment's BaseLiveFragment needs its type arguments. The data binding's empty-state source also has to move to what the view model now exposes, with the status view renamed to emptyText; that binding source still needs a careful look.

The test should finish a clip download, open the task list via iv_download_file_details, and assert that emptyText is VISIBLE.